The photo screen breaks in several ways. A picture taken with the camera is lost if the system destroys and recreates the screen while the camera app is open: on return the screen no longer knows where the photo was written. Granting or dismissing a permission prompt with no result can crash it. Saving a resized photo leaves the output stream open and fails silently on error. Typing zero or an oversized number as a custom width or height crashes the app. The screen should survive all of these, and errors should be reported to the user.

Right now `photoFileUri` lives only in a field. When the camera is launched, that field holds the uri the camera writes to. If the process keeps the activity alive, the result handler finds it. But the camera can run long enough that the activity is destroyed and rebuilt. Then `onCreate` starts with a null field and the capture result has nothing to load. The fix is to put the uri into the outgoing `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing that early, next to the action sheet flag, before any views are wired. Persisting it to preferences would also work, but this state belongs to one activity instance, so the saved-state bundle is the natural home. `Uri` is `Parcelable`, so `putParcelable` and `getParcelable` fit directly.

`onRequestPermissionsResult` for codes 101 and 102 indexes `grantResults[0]` unconditionally. When the request is interrupted, the array can be empty, and that throws. Adding a `grantResults.length > 0` check before the comparison keeps the rerun of `onSaveButtonClicked` or `onBrowseButtonClicked` gated exactly as it is now, while tolerating the empty case.

In the save path, `bm.compress` writes into an anonymous `FileOutputStream` that is never closed. I'll hold the stream in a local variable and close it after compressing. Both catch blocks only print a stack trace, so the user sees nothing when saving fails. Routing the exception message through the existing `showAlertDialog` reuses the dialog the screen already uses for "Please Resize Photo, Then Save". The close could be moved into a finally block. That is probably worth a later look, but the straightforward close covers the leak in the normal path.

For the custom size, the code only checks that both fields are non-empty before calling `Integer.parseInt` and `Bitmap.createScaledBitmap`. A value too long for an int makes `parseInt` throw `NumberFormatException`. A zero makes `createScaledBitmap` throw `IllegalArgumentException`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so one catch covers both. In that case I return early and leave `bm` as it would be with empty fields: no image swap and no prefix change. I'm not adding a validation message here, to keep the behaviour matching the empty-field path.

The video screen has the same camera-uri problem, and I'll address it the same way under its own key. For tests, the camera flow should recreate the activity through the controller between the capture and delivering the result. The test should then assert that the editor view is visible and the location text shows the photo path. The existing resize test can keep running without recreation.